The helper classes under app.strings have unreadable names that say nothing about their purpose, which makes XApiAlertsListViewModel and the other view models that use them hard to follow. They should carry descriptive names, and every file that depends on them must keep compiling and behaving exactly as before.

Right now XApiAlertsListViewModel imports seven app.strings classes by opaque names such as u1d8u5d7, u43du42a and ue15, and its body refers to them by those names. Once the classes take meaningful names like HashSeedHolder, ArchiveUtils and CharSequenceCursor, these imports no longer resolve. I could rewrite every reference in the class body, but that touches far more lines and risks mistakes in code I don't otherwise need to change. Importing each renamed class with an `as` alias set to its old identifier keeps the body exactly as it is and limits the edit to the import block.

The mapping has to be identical in every file. For example, u5d7u5d7 must mean DecodeMode everywhere, so the view models that share these helpers (AgendaFordViewModel, ExtendedWarrantyViewModel, RccPresetViewModel and others) get the same aliases. Because the aliases reuse the old names, no new name clashes appear. I still need to check for fully qualified references to the old names that an import alias would not cover. A full compile of all affected modules, plus the existing view-model tests passing unchanged, should confirm nothing changed in behaviour.